The interstitial ad dialog leaves its title and description fields empty, even though the ad data has both. Its skip control also does not plainly end the countdown when tapped. Users should see the ad's text, and tapping skip should end the ad right away.

Right now the `onBind` callback only logs and, when `ImageLoader.shouldLoad(mContext)` allows it, loads `ad.imgUrl` into `coverView`. Nothing ever writes `ad.title` or `ad.desc` to `titleView` or `descView`. I'll set both texts in that callback, outside the image-loading condition, so the text appears even when images are skipped. In `onExpose`, after setting `adLoaded` and calling `startTimer(msgWhatB)`, the code passes the "zero the timer" lambda to `cheatIsGoodNa`, and `onClick` passes it to `cancelCheatNa`. What those helpers do is unclear from their names, and I don't want the skip behaviour to depend on them.

Instead, in both callbacks I'll look up `R.id.skip_view` under `binding.vNa2.root` and attach a click handler that sets `remainingMillis = 0`. The lookup is null-safe, so a layout without that view doesn't crash. Attaching the handler a second time from `onClick` just replaces the first one. I still need to check whether the two helpers have other callers or can be dropped. A test should confirm that after exposure, tapping `skip_view` zeroes `remainingMillis`, and that the title and description match the bound ad.